The pull-to-refresh screens, the message list among them, talk to the pull-to-refresh library through cryptic single-letter names such as p, g, l, j() and k(). Nobody can tell from reading this code what is being implemented or called. They should use the library's readable listener, mode and refresh calls instead, with refresh behaviour left exactly as it is today.

MessageFragment implements an interface referred to only as com.handmark.pulltorefresh.library.p. It overrides a(g) and b(g) as the pull-down and pull-up callbacks, and calls listView.j() in completeTask. Judging by use, p is the two-way refresh listener, a and b are onPullDownToRefresh and onPullUpToRefresh, and j() ends the refresh. I'll switch to PullToRefreshBase.OnRefreshListener2, rename the two callbacks, and call onRefreshComplete(). The callback bodies stay as they are: the date label plus task run on pull-down, nothing on pull-up, and refresh() after completion. I'm using the nested OnRefreshListener2 type because that is the real listener API. Keeping the old names alongside would leave the same unreadable contract in place.

This is not a change local to one file. Every class that implements p or calls j()/k() has to move together, or the @Override annotations will fail. That includes BillRecordActivity, BankCardActivity and NewFriendActivity, with setMode(l.X) becoming PullToRefreshBase.Mode.X and k() becoming setRefreshing(). The library the project links must actually expose these names, and that still needs a check. A test should pin that pull-down still starts the task and that completeTask ends the refresh indicator before reloading.